The data-binding classes for our layouts, among them the schedule-episodes empty state, the social item row, the schedule activity, the tracks fragment and the home pager, still get their layout ids from the old `resources.LayoutResources` holder. Layout ids now live in `app.resources4.LayoutIds`, and the binding classes should use that class instead. Until they do, they depend on a holder we are moving off. Inflating and binding should behave exactly as before, with each binding still tied to the same layout name.

EmptyStateScheduleEpisodesBinding imports resources.LayoutResources. Its two deprecated inflate overloads pass LayoutResources.empty_state_schedule_episodes_recycler_view to ViewDataBinding.inflateInternal. Its deprecated bind passes the same id to ViewDataBinding.bind. The other binding classes follow the same pattern, each with its own layout name. The goal is for ids to come from app.resources4.LayoutIds, so every binding has to refer to that class.

The smallest fix is to swap the import and the class qualifier and leave the field names alone. I am assuming LayoutIds exposes the same field names, such as empty_state_schedule_episodes_recycler_view, social_item_row, activity_schedule, fragment_tracks, yt_item_theme_two and fragment_home2_pager. I still need to confirm that each field exists there and resolves to the same layout. An alias or re-export in LayoutResources would keep things compiling, but it would leave the old dependency in place, so I will change the call sites directly. The comment about the cast is still accurate: the cast holds only while this layout id produces this binding class, so the id must point at the same layout as before. A mismatch would show up at runtime as a ClassCastException, not as a compile error.

The same edit has to go through every other binding class, including the ones I have not listed. After that I need to check whether anything else still imports resources.LayoutResources. A useful test inflates and binds each affected layout through these deprecated methods and checks that the returned object is the expected binding type.